The app console, which drives the app under Robolectric one text command at a time, cannot yet take a VPN connection through start, run and stop. When the app starts a background service, Robolectric only records the start, so the service never runs. "consent" sets the answer for later prepare calls but leaves any consent dialog already open unanswered. There is no way to make another app hold a local port, and no way to see or tap the running services' notifications. I want the console to cover that whole flow, so the app can be exercised the way a user on a device would.

Today the console builds MainActivity, starts the check server and runs commands between calls to idle(), which only idles the main looper. Robolectric's ShadowApplication keeps started, stopped and bound services as records and nothing more. So when the plugin starts its VPN or proxy service, no onCreate or onStartCommand happens, no binder reaches the plugin's connection, and no notification is posted. Service lifecycle is the missing piece, not something the plugin does wrong.

I am giving this to a separate ServiceHost that acts as the system's service manager. Each step drains the recorded stops and starts, builds services with Robolectric.buildService, delivers onStartCommand, destroys services stopped by stopService or stopSelf, and hands binders to binds. The plugin tests need the same behaviour, so it belongs outside AppConsole; those tests also call AppConsole.install, which means install has to become public. In the console, idle() becomes: idle the looper, step the host, idle again. The first idle lets queued work issue its starts, the second lets callbacks the host triggered run. ServiceHost.installSingbox runs before the activity is built, and ServiceHost.stopAll runs after the controller is destroyed so no service outlives the run. I still need to check what installSingbox sets up.

For consent, setting the prepare result alone fails when the app has already gone through the activity and started the VpnService intent for a result. I will peek at the next started-for-result activity. If its action is "android.net.VpnService", I consume it and call receiveResult with RESULT_OK or RESULT_CANCELED. Any other pending intent stays in the queue. The printed line gains "answeredRequest", the request code or null, so a script can tell whether a dialog was answered or only the future prepare result changed.

"port PORT busy|free" models another app listening on 127.0.0.1. I keep the ServerSocket objects in a map keyed by port. Every call first closes any socket already held, so repeating "busy" does not fail with a bind error and "free" on an idle port does nothing. The console reports whether the port is held afterwards. Because the socket binds to 127.0.0.1 specifically, it conflicts with the loopback address a local listener would most likely use.

"notification [ACTION]" lists the notifications of the host's running services. Each entry has the title from EXTRA_TITLE and the action titles; a null notification or a null action array counts as none. With an argument, each action whose title matches gets its PendingIntent sent. The resulting broadcast or service start is then handled by the next idle, through the host. When nothing is running it prints a single "none running" line, so there is always some output. In install I also set requestedPermissions to INTERNET, probably because app listings filter on that permission; whether they do still needs a look.

Tests should cover these points. A pending consent request is answered with the matching result code, and an unrelated pending activity is left in place. Binding a port as busy makes a service's listener start fail as it would on a device, and freeing the port closes the socket. A started service shows up in the notification listing, and tapping its stop action ends it at the next step. On the plugin side, start runs the service until stop, and getInstalledApps reports an app installed through install.